The pull-to-refresh handlers in the circle module extend and override classes and methods with meaningless names (d_2, e, a, d), so it is hard to see which callback starts a refresh or ends it. Readers need names that say what they do.

Today GoodsRefreshHandler extends d_2 and overrides a(e frame). That override resets fragment.offset to 0, turns paging back on with listView.setCanload(true), and calls loadGoods(). Nothing tells a reader that a() is the refresh-begin callback or that e is the frame layout. The sibling chat handlers have the same problem, and ChatRefreshHandler also calls refreshLayout.d() to stop the animation. The remedy is to give the pull-to-refresh library types meaningful names, PtrDefaultHandler and PtrFrameLayout, with onRefreshBegin and refreshComplete. I rename at the source, not with wrapper subclasses or comments, so every caller reads clearly.

The body of this handler stays exactly as it is. Only the import lines, the superclass, the method name and the parameter type change. The @Override annotation matters here. It makes the compiler reject any handler that still names a(), so a missed rename cannot pass silently as a new method that never gets called. The library classes, ChatRefreshHandler, ChatRefreshHandler2 and any other subclasses have to be renamed in step with this one. A test should check that a pull still resets the offset to 0, re-enables loading and triggers loadGoods().